An object path records only each object's kind and plain name under its parent. Two objects with the same spelling can't be told apart when one name is quoted and the other isn't, or when overloaded routines share a name but differ by signature or object id. Their paths compare equal and collide as map keys. I want a path to carry, for its own level, whether the name is quoted and an optional identity, and to compare by them. Callers should also be able to build such a path directly under a given parent.

Today ObjectPath holds a kind, a name and a private parent. It is built either by create(name, kind) at the top or by append under an existing path. Equality and hashing use only kind, name and parent. So a quoted "Foo" and an unquoted Foo at the same spot are the same path, and so are two overloads of one function. The model side already needs a reusable notion of "one part of a name": the written name, a quoted flag and an identity. That notion is becoming a plain class, ObjectNamePart, in the util package, and one basic-model file already imports it from there.

Rather than copy those three fields into ObjectPath, I'll make ObjectPath extend ObjectNamePart. The name, quoted flag and identity then live in the base class, and ObjectPath adds kind and parent. The base equals checks getClass equality and compares name, quoted and identity, so ObjectPath.equals can call super.equals and then compare kind and parent. ObjectPath is final, so the class check holds. hashCode folds in super.hashCode alongside parent and kind. I'll expose the parent as a public final field, in line with the base class's public fields, and keep getParent for existing callers. I'll add a create overload taking name, kind, quoted, identity and parent.

Existing create and append pass false and null, so paths built the old way still compare as before. getDisplayName and toString keep using only the bare name, so quoting and identity don't show in them. That may deserve a later look, but it's outside this step. Tests should pin down several cases. Paths differing only in the quoted flag, or only in identity, are unequal. A path from the new create with quoted false and no identity equals the one append gives under the same parent, with equal hash codes. The display name stays dotted and unquoted. Other users of the old name-part import still need checking.